The pager adapter's pid lookup reports "not found" with a bare -2, and the code that decides whether to drop a page checks for that same number. This hides what the value means and could drift from the pager's own "page gone" value. The sentinel should be named clearly, with no change in behaviour.

Today getPosition scans the entries in order, skips any it cannot read, and returns the first index whose pid matches. If nothing matches, it returns the literal -2. getItemPosition parses the numeric id from the view's tag, calls getPosition, and if the result equals -2 it returns POSITION_NONE, as it also does when the tag is not numeric. Otherwise the default POSITION_UNCHANGED stands. The -2 works only because it matches PagerAdapter's POSITION_NONE, as I understand that constant. Nothing in the code says so, and the comments have to explain the magic number.

I could add a private NOT_FOUND constant. But getItemPosition would still have to translate it, while returning POSITION_NONE directly makes the sentinel the same value the pager acts on. Real indices are never negative, so there is no clash. Because getPosition returns an Integer, the == comparison unboxes, which is fine. Any other callers that compare against -2 still need a look. A test should check that a missing pid gives POSITION_NONE from both getPosition and getItemPosition, that a present pid keeps POSITION_UNCHANGED, and that duplicate pids still resolve to the earliest index.